The sub-tab chips in the coffee machine screen are built through a hand-rolled FilterChip call. It passes every parameter explicitly, with nulls for the optional ones, an explicit enabled = false, and raw integer masks whose meaning nobody can check by reading. It also leans on an internal Compose runtime helper to remember the label. The code is fragile and hard to review.

The chip should be an ordinary composable call that sets only what the screen cares about: the selected state, the click handler, the label and the red selected colours. Everything else should fall back to the library defaults.

Right now `SubTabItemsContent` builds each chip by hand. It compares `subTab.value` with `tab` and remembers a click handler keyed on `tab.ordinal`, falling back to `Composer.Empty` on first composition. It then calls `FilterChip` with named nulls for modifier, icons, shape, elevation, border and interactionSource. It also passes `enabled = false`, the composer, and the masks 384, 0 and 3832. The label goes through `rememberComposableLambda` with a fixed key wrapping `SubTabChipLabel`. I can't tell from reading whether `enabled = false` really takes effect or is overridden by the masks, and that uncertainty is the problem.

I want to call `FilterChip` with named arguments only: selected, onClick, a named label lambda, and colors built from `FilterChipDefaults.filterChipColors` with `LorriZaRed` and white. The remaining parameters, `enabled` included, should use the library defaults. The label becomes a plain lambda calling `CoffeeSubTabLabel(isPL, tab, selected)`. The click handler becomes `SelectCoffeeSubTab`, and its comment must follow the rename.

The surrounding class is a `Function4` that receives a `Composer` explicitly, so I can't write a normal composable call inline. I'll wrap the chip in a local `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. The alternative would be keeping raw masks and nulls, and that is exactly what I'm getting rid of. The cast depends on how composable lambdas are represented at runtime, so I'll suppress the unchecked warning and keep it to this one spot. The remember block, `endReplaceGroup` and the trace calls stay as they are. The `rememberComposableLambda` import goes away and `Composable` comes in.

`ConsumableItemsContent` and `EventItemCard` follow the same pattern and should get the same treatment, and the renamed classes need checking wherever they are used. A test should check three things. Tapping a chip makes its tab the selected one. The selected chip shows the red container with white text. The label text switches with `isPL`. After recomposition onto another tab at the same slot, it should also confirm the click handler targets the new tab.